The navigation action handlers, NavigateAction and its siblings, call an unclear single-letter method `q()` on the navigation controller wherever the user goes "back". The controller type is androidx's `NavController`, which probably has no method by that name, so these calls are hard to read and likely don't resolve against the library. Every back-style branch should call the controller's real back operation instead. Each branch's behaviour must stay the same: pop the current entry once, and where a branch also navigates afterward, keep that order.

In NavigateAction's `switch (variant)`, most branches (0, 1, 3, 4, 11 through 18, 22 through 24, 27 and the default) do one thing: call `navController.q()` and return `unit`. Case 25 calls `q()` and then `AppNavHost.navigateSingleTop(navController, "cases")`, and its comment says the pop happens first. Elsewhere the handlers reach forward navigation through the static `c4.j0.p(navController, route, null, 6)`. The back calls, by contrast, go straight to an instance method whose name says nothing. Going by how it is used, `q()` is the argument-less `popBackStack()`. That is the method these call sites should name, so they read clearly and resolve against `NavController`.

I'll change each `q()` call in this file to `popBackStack()` and leave everything else alone. I won't route these calls through a static helper, the way the `c4.j0.p` calls are routed. The instance call is already on the right type, so only the method name needs fixing. The route-based pop, `c4.j0.r`, is a different operation (it pops to a route, not inclusive) and must not be confused with the plain pop. `popBackStack()` returns a Boolean that tells whether anything was popped. As far as I can tell, every branch already ignored the old result, and every branch still returns `unit`, so ignoring it keeps behaviour the same when the stack has nothing to pop. The same rename applies in SettingsNavigateAction, NavAction, DispatchTask and ReviewListContent. `h()` becomes `getCurrentBackStackEntry()` and `o(...)` becomes `navigate(...)` wherever they appear. Other handlers probably still need a look for the same pattern.

A test should check three things. Each back variant pops exactly one entry. Case 25 pops before it navigates single-top to "cases", so "cases" ends up on top. An unknown variant falls through to the default and pops once. The routes in the `c4.j0.p` branches, such as "study_notes" and the `inputUrl(5, null, "share_import", false)` route in case 28, should stay unchanged.